In the fixed-layout EPUB reader, the page-view and autoplay menu items each open their own standalone popup. The reader also has a combined settings popup with page-flip and autoplay tabs and Apply/Close buttons, but the menu does not use it. Both menu items should open that shared settings popup. Autoplay should open on its tab when the book offers autoplay. This gives users one consistent place to change these reader settings instead of two separate windows that behave differently.

Today the mouse handler in the fixed-layout menus controller only acts on primary-button clicks and matches the event source against each menu node. For pageViewMenu it calls epubReadCntr.disableMenus() and then builds FXL_EPUB_PageFlip_View. For autoPlayMenu it builds FXL_AutoplayController, and it does not disable the menus first. FXL_SettingTabViewCntrl already exists as a tabbed settings popup holding the page-flip and autoplay views with Apply/Close, so the two standalone popups duplicate it.

My plan is to build FXL_SettingTabViewCntrl from both branches and drop the two old imports. The settings popup opens on its page-flip tab, so autoplay needs a way to start on the other tab. I'll add selectAutoPlayTab() on the settings controller. It selects the autoplay tab, moves the highlight style to that tab's header and sets tab_type to 1. It only does this when the tab pane actually contains that tab, which is probably only when some page has a media overlay. If the book has none, the popup stays on page flip and does not fail. I could pass a flag into the constructor instead, but a follow-up call keeps the constructor the same for the page-view path. I'll keep the existing disableMenus call only on page view, as before. Whether autoplay should also call it needs a look at how the settings popup re-enables menus on close. I'll update the mouseHandler Javadoc to say both items now open the settings popup.

Tests should check three things. Page view opens the settings popup on the page-flip tab. Autoplay opens it on the autoplay tab when media overlays exist, and falls back to page flip without error when they don't. Apply and Close should still dispose the popup's listeners.